The hand-written view binding classes look up their child views through `butterknife.internal.Utils.findChild`. That is an internal helper of a third-party library, and the bindings should not rely on it. They need a project-owned lookup that keeps the same binding behaviour.

Today `ScrollTwoTextBinding.bind` calls `Utils.findChild` from Butter Knife's internal package twice. The first call resolves `first_text` by the `textView` ID, which is the same ID `ScrollTextBinding2` binds. The second resolves `second_text` by `secondText`. Each call is followed by a null check that throws a `NullPointerException` naming the missing resource. Other bindings follow the same pattern: `ScrollTextBinding2`, `ButtonRowBinding`, `CardItemBinding2` and `DetailScreenBinding2`. An internal class of another library gives no stability guarantee, so it should not be what these bindings depend on.

I'll point the bindings at `ViewFinder.findChild` from `util` and change only the import and the call sites. The casts, the null checks, the declaration order and the exception messages all stay as they are. The replacement has to match the old semantics exactly: it returns null when no view has the ID, and it searches from the given root. Probably that means a recursive `findViewById`-style walk, and I still need to check that. Tests should pin three things: a missing `secondText` throws with its resource name, a present layout binds both TextViews, and `first_text` resolves through `textView`.